The submit button's click logic in AbstractInputFragment lives only inside an anonymous listener lambda. Other code, such as the shared click dispatcher that routes clicks by kind to screen handlers, cannot call it directly. The submit behaviour should be reachable as a public instance method, with the check-then-submit semantics unchanged.

Right now the listener on ipSubmitBtnId calls isInputCheckOk() and then calls onSubmit with the account, ID number, phone and phone-region texts. All of that sits inline in the lambda, so nothing outside the fragment can run it. The same work is going on across related screens. UnregisterCheckPasswordActivity, ThirdPartyUnbindFragment, BindSecurityMobileFragment and StockStateFragment are each getting public instance handlers that take a View?, and BindPhoneFragment's companion onSubmitClick is no longer private. FragmentClickDispatcher is moving some cases from static calls to instance calls on the casted target.

I'll move the body into a public onSubmitClick(view: View?) and have the lambda pass `it` to it. I'm keeping the View? parameter even though it isn't used, so the signature matches the other handlers and a dispatcher can call it uniformly. Behaviour has to stay the same: onSubmit fires only when isInputCheckOk() returns true. A null binding should still produce the string "null" through toString(), as it does today. A test should check that calling onSubmitClick with a failing check skips onSubmit, and that a passing check forwards all four field texts. I still need to look at whether the dispatcher wires this method anywhere.